The exam explanation screen's start-exam request is written against unclear names. It calls the call object's method `a`, the callback methods take a `u.b_2` call type, and `ApiResponse` is imported from a `base.core` package. It should use the project's own `ApiResponse` and the ordinary Retrofit call API, like the other network code being cleaned up, so it reads clearly and compiles consistently.

Right now `btn_counter` calls `examApi.startExam(examId).a(...)` with a `LoginAwareCallback` around a `CallbackAdapter<ApiResponse>`. The `onSuccess` and `onFailure` overrides are typed on `u.b_2<ApiResponse>`, and `ApiResponse` comes from `base.core.app.network.response`. Other classes such as `QuesReportProblemDialog`, `UploadAvatarUtil` and `CourseVideoFrag` are moving to `retrofit2.Call` and `enqueue`, and `QuesReportProblemDialog` also to `app.network.response.ApiResponse`. This screen has to follow, or its overrides will stop matching `CallbackAdapter`'s signatures once that adapter is typed on `retrofit2.Call`.

I'll switch the import to `app.network.response.ApiResponse`, call `enqueue`, and write the parameter type fully as `retrofit2.Call`, the way `CourseVideoFrag` does inline. An import would work too, but the full name keeps the edit small and clashes with nothing. The behaviour stays the same: a result of 1 still notifies listeners, opens ExamActivity and closes this screen, and failures still go to `ApiErrorHandler`. I still need to check that `app.network.response.ApiResponse` has `getResult()`. A test should pin that a result of 1 opens ExamActivity and finishes, and that a failure reaches the error handler.